The help balloon drawing code in HelpLayer uses a misspelled name, "stloke", for its stroke colour array and stroke gradient. It reads like a typo and is easy to confuse when scanning the code. Please rename both so they read "stroke", matching the surrounding names like strokeShape, without changing how the balloon looks.

The balloon renderer builds a fill gradient from fillColor and a border gradient from an int array named stlokeColor. That array is passed to a LinearGradient called stlokeGradient, which is set as the shader on strokeShape's paint. The paint style is STROKE with a round join. The neighbouring comment already says "stroke", and so do strokeShape and the paint calls, so "stlok" is just a misspelling. It makes searches for stroke-related code miss these two locals.

I'll rename the array to strokeColor and the gradient to strokeGradient, and update every reference: the LinearGradient constructor argument and the setShader call. Both are method locals, so nothing outside this method should depend on them. Still, I'll quickly search the file for any other "stlok" spellings so the names stay consistent. The colours, alpha, tile mode and stroke width stay exactly as they are, so this is a pure rename with no change in behaviour. No new test is needed beyond the code still compiling and the balloon rendering the same as before.